The points-to-gold exchange code in the task screen uses two different, misspelled local names for the same quantity: `_persoal` in the preview tips and `_personal` in the exchange request. This makes the logic hard to read and search, and it hides that both compute the same gold amount. Rename them to a clear, consistent name. The exchange preview and request must behave exactly as before.

In the exchange preview, the current points are read from `current_coin` as `coinCount`. When there are at least 100, the code divides by 100 into `_persoal`. It writes `_persoal * 100` to `exchangeCoinValue` and builds the red-highlighted tips string with `_persoal` followed by 金币. Inside the exchange button's click handler, the same division is stored in `_personal`, and `_personal*100` is sent as the "points" parameter. Both variables hold the number of gold coins the user gets at the 100 : 1 ratio. The names are misspelled, differ from each other, and say nothing about what the value is.

I'm renaming both to `gold`. This is a rename only, so the arithmetic, the `>= 100` guard, the tips text, the span range (the last three characters) and the request parameters all stay the same. Pulling the shared division into a helper would also remove the duplication, but I want to keep this change minimal. Each variable is local to its own block, so nothing else in the file needs changing. A test would check that for a given `coinCount`, such as 250, the preview shows 200, the tips say 2 金币, and the posted points are still "200".